The suggestion sub-type screen does not build. It imports SubTypeTextWatcher and AppUtils from packages that do not exist in this project. Its Fragment launcher also calls an unclear `n()` method on the fragment instead of the standard Fragment API. The screen needs to compile and open from a fragment just like the other suggestion screens.

SuggestionSubTypeActivity imports SubTypeTextWatcher from com.app.main.business.suggestion.listener. The other sub-type listeners it uses, SubTypeConfirmClickListener, SubTypeItemClickListener and SubTypeViewClickListener, already come from app.suggestion.listener, so the watcher almost certainly lives there too. AppUtils comes from com.common.lib.base.core.util. The sibling activities and fragments use several different utility imports, and each of them is moving to app.util.AppUtils. I will point this file at that same class so the whole module shares one utility. The static start(Fragment, …) builds its Intent with activity.n(). The name is unclear, but the neighbouring launchers replace the same call with getContext(), so that is the right replacement here.

I will not rename the oddly named `activity` parameter, even though it is a Fragment, because doing so is outside this fix. The extra keys "optionJson" and "selectOptionJson" stay the same, since onCreate reads them back. One edge case remains: getContext() returns null if the fragment is detached, and the old call probably behaved the same way. The one thing worth checking is that the activity compiles and that launching from a fragment delivers both extras along with the request code.